In the home controller's loop that builds menu items for each alarm type, the type name is URL-encoded twice and the icon property is looked up twice for every row. It is repetitive and easy to let drift apart. Tidy it so each value is computed once, with the same resulting items.

For each row of the result set, the loop reads the type string and builds a map holding displayName, url and murl. It also adds an image entry when the icons properties has an entry for that type. Right now URLEncoder.encode(type, "UTF-8") is called separately for the url and for murl. icons.getProperty(type) is called once in the null check and again to build the image path. Nothing is wrong in behaviour. It is duplication: if someone later changes the encoding for one link and not the other, the alarms and maps links could disagree.

I'll compute the encoded type and the icon once at the top of the loop body into locals. Then url, murl and image use those locals. I'm not pulling this out into a helper method, because the loop is short and locals are enough. The output must not change: the same keys, the same "/alarms.do?type=", "/maps.do?map=" and "/images/" prefixes, and still no image key when the property is null. A test should check that a type with spaces or special characters produces identical encoding in both links. It should also check that an image appears only for types that have an icon.